CompositionLambda still depends directly on Jetpack Compose and Kotlin runtime types: its function interfaces, composer, modifier, text style and unit value. The classes around it in the package have been moving onto the project's own equivalents. While this one keeps the old dependencies, the package can't be built or reasoned about without those libraries, and its fields and constructors don't line up with the neighbouring code that passes values into it. I want the class expressed entirely in the package's own types, with its behaviour left alone: two variants, the same fields, and the same rendering flags.

Right now CompositionLambda imports Composer, Modifier, TextStyle, Unit, Function2 and Function3 from Compose and Kotlin. It also spells out kotlin.jvm.functions.Function1 in full for onResult and onAction. It implements Function2, so its invoke takes a composer object and an Integer. It has two constructors that differ only in parameter order and set variant to 0 or 1. In invoke, both branches cast the first argument to Composer. The method holds Unit.INSTANCE in a local and takes paddingDp and marginDp into locals. The default branch passes padding ORed with 1, and margin unchanged, to ChangedFlags.compute.

The reason for the change is consistency with the rest of the package. Neighbouring classes now implement project-local interfaces: PlacementFunction, ValueDragLambda, ScopedLambda and HorizontalScrollLayoutModifier among them. They return UnitValue.INSTANCE, and HorizontalScrollLayoutModifier's then method takes and returns Modifier2. This class is one of the last holdouts still tied to the external types. That forces its callers to deal in Compose types just to build it or invoke it.

I'll do a straight one-for-one type substitution rather than adding adapters or wrappers around the external types. Function2 becomes Lambda2, Function1 becomes Lambda1, Function3 becomes Lambda3, Modifier becomes Modifier2 and TextStyle becomes TextStyle2. Composer becomes UiComposer and Unit becomes UnitValue. The field set, field order and constructor parameter order stay exactly as they are, and so does the variant assignment. That keeps existing call sites working with only type changes. It also keeps the comments about parameter order and variant values accurate.

Modifier2 matches what HorizontalScrollLayoutModifier.then already uses, so composeState should be Modifier2 rather than Modifier3. Other classes use ObjectCallback as their one-argument callback, so I need to check how that relates to Lambda1 before settling on Lambda1 for onResult and onAction. Both constructors have to change in step. The two parameter lists can't drift apart in a way that swaps which variant a call site gets.

Several other places still need a look. Whatever code constructs CompositionLambda must now pass Modifier2, TextStyle2, Lambda1 and Lambda3 values. Anything that stores or invokes it as a two-argument function must accept Lambda2. Inside invoke, the first argument is now cast to UiComposer. So the rendering calls in both branches, shmGetMonitorContext for variant 0 and StyledTextFieldLayout otherwise, must accept UiComposer. ChangedFlags.compute presumably takes just an int, so it is probably unaffected. invoke still receives plain Objects, which means a caller passing the wrong composer type will only fail at the cast at runtime. The Integer second argument is still unboxed and ignored in both branches.

A test should pin down the behaviour that must survive. Constructing with each parameter order should yield variant 0 and variant 1 respectively, with each field holding the argument it was given. Invoking either variant with a UiComposer should reach the expected render path. The flags should follow the existing rule in the default branch, where paddingDp is ORed with 1 before compute and marginDp is not, so a padding of 4 becomes 5. The case 0 branch should be checked against its own comment, which describes the same rule. Finally, the class should compile with no Compose or Kotlin runtime imports at all.